The entry login screen no longer builds against the current login view model, the relocated page-finish event and the phone login launcher. It should compile again and behave exactly as before: phone login opens only after the service-agreement checkbox is ticked, otherwise a toast asks the user to agree. The page then closes.

LoginFragment still calls setAgreed and isAgreed on LoginVM, imports FinishPage from the me.event package, and opens phone login through PhoneFragment.Launcher.show2. LoginVM now probably exposes agreed as a plain Kotlin property. The other callers are moving to property syntax too: PhoneFragment assigns phone and password directly, ForgetFragment assigns phone directly, and EditDialog assigns to its view model. FinishPage now lives under room.event, and LoginVM imports it from there, so the fragment must match. I will use the property in both places, the checkbox listener and the click guard. I prefer that to adding accessor methods back, which would split the codebase's style. I will also call the launcher as show and use the new import.

Behaviour has to stay the same. With agreed false, the fragment shows the same toast and returns before launching. With agreed true, it opens phone login with 0 and then calls closePage. A test should check both branches. It should also confirm that the FinishPage subscription still fires, because every publisher probably needs to use the same relocated class, which I still need to check.